Video status messages carry playback and ad-quartile state, but nothing about closed captions. A receiver can't learn which text track is active or which tracks exist. Status messages should carry caption track status so a remote can show and switch subtitles.

VideoStatusMessage extends VideoInfoMessage and holds fields such as mAdQuartile, which defaults to -1 and has a plain setter. It has no slot for text track information, even though SyncTextTrackStatus now models a current track and a list of available tracks. I'll add a mClosedCaptions field of that type with a getter and setter. It stays null until someone sets it, so "no caption info" is distinct from an empty status. I won't use an empty default instance, because a null check is cheaper for callers. I also won't put it in ISyncVideoStatus yet; the accessors aren't marked @Override, so the interface is left alone.

The serialization and parsing paths in this class still need a look. They probably have to write and read the caption object with the SyncMessages CC_* keys and skip it when null. Tests should pin down that the caption status is null by default, that a value set comes back unchanged, and, once wired in, that a message round-trips its current and available tracks.